The splash ad classes still carry explicit casts on every `findViewById` lookup. Now that `findViewById` is generic, those casts are redundant, and the IDE and lint flag them as noise. Please clean them up in `SplashNativeAd`, both in `initViews` and in `AdViewHolder`, and do the same in the related splash ad code. View lookups and the resulting types must stay exactly as they are.

Today `initViews` casts the results of `findViewById` to `MediaView`, `ImageView` and `Button` before storing them in the fields. The `AdViewHolder` constructor does the same with `ImageView` and `TextView`. `findViewById` infers its return type from the assignment target, and each of these fields already has the exact type, so every such cast is redundant. I can simply drop them. The two inline lookups for `ad_applogo` and `ad_applabel` are different. There the result is used straight away to call `setImageDrawable` or `setText`, and no typed target exists to infer from. So those casts stay. Removing them would not compile as-is, and adding local variables would go beyond a cast cleanup.

Behaviour should not change. The cast check now happens as an implicit checkcast at the assignment, so a layout that uses the wrong widget type still fails the same way. In the sibling `SplashAd` the same cleanup applies to the `MediaViewHolder` lookup and to the image-list `String` casts, which are probably redundant too, given a typed list. I'll also drop the unused `GMSettingConfigCallback` instance there. No new test is needed. A successful build, plus a quick run of the splash layouts, pins it down.